The upload API interface declares its two upload methods as returning an unclear type, io.a.f_2, rather than RxJava's Observable. Callers expect standard Observable chaining (subscribeOn, observeOn, subscribe), so the upload endpoints should expose Observable results like the other API interfaces.

UploadApi declares uploadFile, which takes a RequestBody, and uploadMultipartFile, a @Multipart call that takes a MultipartBody.Part. Both post to "/upload" with an optional createThumb query, and both return f_2 imported from io.a. That name is unclear, and nothing ties it to RxJava's Observable. FileUploadManager chains the upload result through single-letter methods b and a, which should read as subscribeOn, observeOn and subscribe. I am changing only the import and the two return types to io.reactivex.Observable. Retrofit's annotations, paths and parameters stay the same.

I do not want a wrapper or an adapter for f_2. The other API interfaces, such as PushApi, ScreenApi and VersionApi, are moving to Observable in the same way, and their call adapter is probably the RxJava one. FileUploadManager's static uploadFile helper and its subscribe chain need to change with this, and the remaining API interfaces still need a look. A test should confirm that both methods produce an Observable through Retrofit, and that a null createThumb is left out of the query.